When an ender slime touches a player, it teleports away first and strikes only if the player is still within reach afterward. In practice the contact hit usually misses. Touching a player should always apply the hit from the current position, with the random teleport happening afterward.

Right now EntityEnderSlime.func_70100_b_ replaces the parent method and makes no super call. When func_70800_m() holds, it calls teleportRandomly() before func_175451_e(player). The strike therefore runs from the new position. The existing test enderSlimeOtherHits reflects this. With the teleport allowed, the player stays at 20 health. Only when the teleport event is cancelled does the player drop to 10. The fix is to swap the two calls so the strike lands first and the teleport follows. I also need to correct the comment, which says the slime teleports "before" the call.

In the test, I am expecting the player at 10 health in both cases, whether or not the teleport event is cancelled. I also check the slime's field_70165_t. It should be 20.5 when the teleport goes through, since the handler sets target X to 20.5, and it should stay at 0.5 when cancelled. Because the player now takes damage in both iterations, I create a fresh EntityPlayer in each loop pass so the second check does not start from a player that was already hit.